Go doc comments need to link their words and dotted names to what they refer to. One example is a type name followed by a member name. To make that work, there has to be a simple way to get from a type reference to the type it names. Today callers only get back the resolved element and then have to work out the type themselves.

Right now GoTypeReferenceExpressionImpl only has resolve(state). It asks the reference for a GoResolveResult and returns the element, which can be a GoTypeSpec, a GoTypeParamDefinition, or something else. Any code that wants a GoType, such as the comment resolver walking Name.Member chains or receiver-type handling, would have to repeat that instanceof unpacking at each call site. I'm adding resolveType(state) to the GoTypeReferenceExpression interface and implementing it here on top of resolve. That way the rule for what a reference's type is stays in one place. For a type spec the result is getSpecType(), the named type itself and not its underlying type, so callers can still find methods on it. For a type parameter the result is getTypeParameter().

If the reference resolves to anything else, such as an import, a non-type, or nothing, the result should be null. A test should check that a named type reference gives back its spec type, that a generic parameter T gives back its type parameter, and that an unresolved reference gives null. I still need to check whether any other implementations of the interface need this method too.